Several helpers in HomeFragment assign a value to a local variable only to return it on the next line. Examples are the one-decimal rounding helper and the two Gson parsing methods in GsonUtil. These redundant temporaries add noise and trigger lint warnings. The code should be tidied with no change in behaviour.

In HomeFragment, the rounding helper builds a BigDecimal from the parsed double and calls setScale(1, ROUND_HALF_UP). It then stores the result in f1, copies f1 into result, and returns result. GsonUtil.parseJsonWithGson and parseJsonArrayWithGson each put the fromJson output into a local named result and return it right away. None of these locals is used again, so I can return or assign each expression directly. For the rounding helper I still need the result variable, because it holds the default for an empty string, but the f1 step can go. The related tidy-ups in MainTabActivity, for the stopService intent and the exit toast, are the same kind of change.

In the list parser, the generic type is still inferred from the method's return type, so it compiles exactly as before. Nothing else has to change. Existing behaviour for an empty input string, and for rounding half-up to one decimal, should stay covered. A test could check, for example, that 2.25 rounds to 2.3 and that an empty string returns the default.